The prescription-add presenter imports CameraImage, EventBus and IntRef from odd, unclear packages (b4, cr, app.reflect). These don't match the packages the rest of the app now uses. It should reference the real library and shared types so it compiles and stays consistent.

PrescriptionAddPresenter currently pulls CameraImage from b4, EventBus from cr, and IntRef from app.reflect. Other classes touched alongside this one have already settled on different sources. CreateSubAccountActivity and AddInformationBottomSheet use media.CameraImage. EventBus calls go through org.greenrobot.eventbus.EventBus with register, unregister, isRegistered and post. Kotlin helpers come from kotlin.jvm.internal. This presenter still points at the old locations, so it probably fails to resolve those types, or mixes incompatible ones with the callbacks it shares with CameraService.

The fix is to repoint the three imports to media.CameraImage, org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Ref.IntRef. I still need to check that the class body uses the readable method names, such as getPath, getDefault and post, and IntRef's element field. If it still calls single-letter methods, those must be renamed as well.

A build is the main test. Beyond that, a capture or gallery pick should deliver a CameraImage, and any posted event should reach its subscribers.